Many counters in the per-level action stats have names that say the wrong thing. The coins thieves take are kept in a field called coinsEarned. The starting heart count is called startLevel. Lost hearts are counted in frameTick, spike-hole blows in firstHits, and watch and lock uses in shieldCount and coinCount. This makes the mission checks, the Diamond payout and the mission 9 text misleading to read and easy to get wrong. Every counter should be named for what it counts. Game behaviour must not change.

The game screen updates several public counters on the stats object, and the level data reads them to decide mission results. The names do not match the events. loseHeart bumps frameTick. A blow on a spike hole bumps firstHits. Using a watch bumps shieldCount, and using a lock bumps coinCount. Each detonateBomb bumps tickCount, and when the bomb's healCount is exactly 2 it also bumps hitsDealt. The Diamond path (state 30) pays LevelData.medalBonus and then adds coinsEarned when it is positive. The stats doc comment says that field holds coins thieves took, which are paid back here. Mission 9 builds its text from startLevel, but the constructor shows that value is the starting heart count.

Nothing is broken at runtime. The problem is only the names: every reader has to translate, and a wrong name invites a wrong use. So the fix renames fields and touches no logic. On the stats side: startHearts, coinsStolen, spikeHits, watchesUsed, locksUsed, bombsUsed, doubleKills and heartsLost. Other fields follow the same pattern: giftsCaught, stacksMissed, silverMissed and animalsHidden. I could add more doc comments and keep the old names, since some fields already have accurate comments. But the call sites would still read wrong, so renaming is the better fix. The fields are public, so the compiler will flag any use I miss.

Details to keep. frameTick is volatile, so heartsLost must stay volatile. In missionText case 9, I drop the heartsLeft local and append stats.startHearts directly. The byte still goes through StringBuffer.append the same way, so the text does not change. The Diamond branch keeps its "only when positive" check; only the field it reads changes. The comment above that branch talks about coins earned, and it probably needs a look now that the field plainly means stolen coins. The doc comments on missionText and detonateBomb that name the old fields need to follow the rename.

Beyond this screen, the level data mission switch, its miss-versus-spike help check, and the stats constructor and event handlers all use these names. Other code that reads them still needs a search. The level data tests set these fields directly, so their fresh helper and assertions must use the new names.

Since behaviour must be identical, the existing mission tests should pass unchanged apart from the names. They already cover gifts, missed stacks, hidden animals, lost hearts, the heart-count mission against startHearts, and the help dialog once missCount exceeds spikeHits. It would be worth adding checks that mission 9 text contains the startHearts value, and that a Diamond result adds stolen coins on top of the medal bonus.